The web page bridge misbehaves in several places. The network-type query tells the page "0 = Wi‑Fi" whenever any network is up, so users on mobile data are treated as being on Wi‑Fi. A failed image save shows "保存失败" but leaves the page's lock in place, so the page stays stuck. The authorization-code request never answers the page in one path, so the page waits forever. The face-verification requests and their failure toasts are tied to the WebView's context instead of the hosting activity. Each case should report accurately and leave the page usable.

The network-type handler builds a callback string where 0 means Wi‑Fi and 1 means mobile network. It picks the value with `NetworkUtils.isConnected(activity)`, which only says whether some network is up. Any connection, cellular included, therefore maps to 0, and only a fully offline device gets 1. The page gets wrong data exactly when it matters, for example when it wants to warn before a large download on mobile data.

I will add a small private helper in `BankRunJavaScript` rather than look for another utility call, because the rule the page expects is narrow: connected and of type Wi‑Fi. The helper gets the `ConnectivityManager` from `activity`, takes `getActiveNetworkInfo()`, and returns true only if the info is non-null, `isConnected()` and `getType() == ConnectivityManager.TYPE_WIFI`. A null manager or null info counts as "not Wi‑Fi", so offline still maps to 1 as before. This needs imports for `Context`, `ConnectivityManager` and `NetworkInfo`. `NetworkInfo` is deprecated on newer API levels, but it fits the style of the surrounding code and gives the answer I need. A move to `NetworkCapabilities` can come later if it is needed.

The image-save observer's `onError` only shows a toast. The activity has an `onLockCleared` method, and the success path probably calls it to let the page run more bridge calls. On failure nothing releases that lock, so the page stays blocked. I will call `activity.onLockCleared` through `runOnUiThread`, because `onError` may run on a background thread and the lock is probably UI-bound. I still need to confirm that calling it twice, or when no lock is held, does no harm.

In the authorization-code flow, the callback `executeCallBack(callBack, createCallBackValue(result, 1, "获取code成功"))` only runs inside the outer branch, and only when the fragment is an `NcfWebViewFragment`. When the outer condition is false, the method returns null without invoking the page callback. The JS side then waits for an answer that never arrives. I will add an else branch that sends the same callback, so every path answers the page. I am keeping the same code and message because the page probably only checks that it got a response. Whether the inner non-`NcfWebViewFragment` case also needs a reply is worth checking separately.

For face verification, `initFaceVerify` and `describeFaceVerify` build their `SHNCFResponse` with `mWebView.getContext()`, and the "认证失败" toasts use the same context. A WebView's context is not always the activity. It can be a wrapper or the application context, and then any loading dialog or activity-scoped behavior inside `SHNCFResponse` may misbehave. The class already holds `activity` and uses it elsewhere. I will switch the two response constructors and both toasts to `activity`, which keeps the whole class consistent.

Tests should pin down four things. On a cellular-only connection the network callback must get 1, on Wi‑Fi it must get 0, and with no active network it must get 1. A forced save error must call `onLockCleared` on the main thread and then show the toast. The authorization-code request must invoke the page callback on the path where the outer condition fails. Face-verification failures must still show the toast when the WebView's context is not an activity.